The `onBindViewHolder` method in `ThreadAdapter` is hard to read. Both branches of the mode switch cast the list element through a throwaway `Object` variable. The default (diameter) branch reuses the names of the first branch with a trailing "0": `thread0`, `threadViewHolder0`, `itemView0`, `adapter0`, `isSelected0`. Because of that, the diameter branch looks like a copy of the thread branch, and its holder looks like a `ThreadViewHolder` when it is really a `DiameterViewHolder`. I want the method to read clearly, with names that say which row type each branch handles. Binding behaviour must stay exactly the same.

Today, mode 0 binds a `ThreadViewHolder`. Every other mode falls into the default branch, which binds a `DiameterViewHolder`. That branch does four things: it colours the card at `cardViewSimpleThreadRoot` with `R.color.primary` or `R.color.white` depending on whether the thread id matches `selectedThreadId`, it sets HTML-parsed diameter text, it sets the text colour, and it attaches a `SwitchingClickListener` with the value 7. The logic is fine. The problem is naming. Java switch cases share one block scope, so the second branch could not reuse `thread` or `itemView` and ended up with "0" suffixes. The `Object obj` / `obj0` locals add an extra step that does nothing.

I could wrap each case in its own braces and reuse the plain names, or pull each branch into its own bind helper. Both are larger structural changes than this cleanup needs. Renaming the default-branch locals with a "diameter" prefix (`diameterThread`, `diameterViewHolder`, `diameterItemView`, `diameterAdapter`, `isDiameterSelected`) keeps the current layout and tells the reader what each variable refers to. I'm also folding the `Object` local into a direct cast, `(BaseThread) threads.get(position)`, in both branches.

Semantics have to stay put. The selection check still guards against a null `selectedThreadId` before comparing ids. The click listener is still set on every bind, so recycled views don't keep the previous item's thread, and the existing comment about that stays. `Html.fromHtml` keeps flag 0. The colour choices and the value 7 passed to `SwitchingClickListener` are unchanged. Nothing outside this method refers to these locals. In the same spirit I'm renaming the `ThreadViewHolder` constructor parameter from `v` to `view`. I'm also inlining the temporary `withPlaceholder` string in the `BritishThreadTableCalculator` constructor so it assigns `titleFormat` directly.

This is a pure refactor, so any test should confirm that binding is unchanged. In the diameter mode, a selected row should get the primary card colour and white text, and an unselected row should get a white card and `colorText`. The content should be the parsed diameter HTML. Clicking the row should trigger the switching listener for that row's thread, including after a view has been recycled for a different item. The mode 0 path should bind exactly as it did before.